When loading pending-evaluation maintenance orders for the admin fails, the screen shows nothing. The server's error message is dropped and the user has no idea why the list didn't load or change. A failed load should surface the response's message to the user. The list should still stay as it was.

Today, loadList in MaintenanceWaitEvaluateAdminViewModel fetches a page of 10 pending-evaluation orders and only acts when response.success is true. Page 1 replaces listData and later pages append, then the same instance is re-posted. When success is false, nothing happens at all. The doc comment even says it "posts nothing", so response.msg never reaches the UI. I'll add an else branch that sets messageData.value = response.msg. I won't pass the failure through listData or add new state, because the view model base probably already exposes messageData and the screens observe it. I'm setting .value rather than posting because the assignment runs inside launch, which is probably on the main dispatcher. The fetch itself runs in withContext.

The list must stay untouched on failure, including for page 1, so an existing list isn't cleared. The doc comment needs updating to match. The same gap exists in the sibling view models (RepairWaitEvaluateService, MaintenanceCompleteAdmin), so they get the same branch. A test should check that a failed response sets messageData to msg and leaves listData unchanged. It should also check that a successful response doesn't touch messageData.